QuataToSupportDialogFragment casts the result of KarteUtilsKt.readArguments to QuataToDialogFragment.Companion.Arguments, even though the value already comes back with that type. The casts add noise and hide the fact that the helper returns the type of its default. I want them gone, with no change in behaviour.

Right now onCreateView and the later method that builds dialogParams both call KarteUtilsKt.readArguments(getArguments(), new QuataToDialogFragment.Companion.Arguments()). Each wraps the result in an explicit cast to QuataToDialogFragment.Companion.Arguments before calling getTestCase(). The helper probably returns the same type as its default argument. If so, the cast only adds parentheses, and getTestCase() can be called on the result directly. I plan to drop the cast in both places. The switch on "B" and the dialog_show_log_key values stay as they are. Other callers of getArgumentsOrDefault across the codebase are being cleaned up the same way, so this keeps the style consistent.

The one thing to confirm is that readArguments really is generic in its default's type, as getArgumentsOrDefault appears to be. If it returns a wider type, javac will reject the call to getTestCase() without the cast, so compiling is the real check. Nothing changes at runtime. A test on the chosen view per test case and the log key would only have to keep passing.